The my-copies screen does not compile. It refers to an unclear class `a7.f_2` with a method `i(...)` to turn each JSON object into a `CopyModel`, and it calls `s(true)` on the support action bar. The screen should use the real library APIs so that it builds and shows the back/up arrow.

Right now `ActivityMyCopies` imports `a7.f_2` and calls `new f_2().i(jsonObject.toString(), CopyModel.class)` inside the loop over the response array. After that it calls `getSupportActionBar().s(true)` in setup, right after `setInstances()`. Neither name fits a library this project is meant to use. The call shape of `i` matches Gson's `fromJson(String, Class)`, so I will use `new Gson().fromJson(...)`. By the same reading, `s(true)` is `setDisplayHomeAsUpEnabled(true)`. Changing just these references keeps the parsing and the readyDate split as they are. Any code that depends on `f_2` behaving in some other way would be hard to reason about anyway.

The same bad references probably turn up in the sibling activities: the search screen, green bench, reported judgement and roster. Those need the same fix, and each one's `y(...)`/`t(...)` calls need checking against setTitle and setDisplayShowHomeEnabled. Tests should check that a `CopyModel` parses from a sample JSON object with its field names intact, that copies with a blank readyDate and with a set readyDate each land in the right list, and that the up arrow is enabled.